The seat-selection screen's code uses misleading local names, and that slows down anyone reading or fixing it. The legend entry for ordinary available seats is named as if it were the ladies' entry, even though a separate ladies legend exists. The variable that holds the position of an already-selected seat is named like a yes/no flag. The seat-click error log uses a tag tied to a line number instead of the screen's tag. Names and the log tag should match what they hold, and seat selection, legends and logging must behave exactly as they do now.

In the coach screen, the code that builds the colour legends creates a ColorLegends with key "Available" and the colorAvailable colour, but stores it in a variable called ladiesSeatAvailable. A few lines later a ladiesSeatAvailableLegends entry is built with colorAvailableLadies. Having both names side by side invites mixing them up when the list is put together. In seatNumberAddRemove, isSelected starts at -1 and then holds the index i of the matching seat. It is compared against -1 and passed to removeAt, so it is an index, and the boolean-sounding name hides that. The click handler logs failures under the literal tag "line661", which means nothing to anyone filtering logcat.

The fix is a pure rename. ladiesSeatAvailable becomes seatAvailable, both where it is built and where it goes into colorLegendsList. isSelected becomes selectedIndex in its declaration, the loop assignment, the -1 check and the removeAt call. The log call uses TAG. I am not restructuring the loop, for example into indexOfLast. The comment above it documents case-sensitive matching where the last match wins, and keeping the loop keeps that behaviour plainly intact. Other screens are getting the same kind of clean-up, such as the promo selection position, route-match flags, the traveller binding variable and the dropping-point loop variable. This file only needs its own names fixed.

What has to hold: the legend list keeps the same order, starting with available, then selected, reserved and ladies reserved, with the same keys and colour values. The removeAt must use the renamed variable, or a stale reference would fail to compile, so the compiler catches any miss. I still need to confirm that TAG is actually declared and reachable in CoachActivity. If it is not, it has to be added as the class's tag string before the log call compiles. The nullable e.message argument to Log.d is passed the same way as before.

For tests there is no new behaviour to cover. A check should confirm that tapping an unselected seat adds it and colours it as selected. Tapping it again should remove it and restore the correct horizontal or regular seat background. The legend adapter should still receive the same four-plus entries in the same order.